The IronSource rewarded ad handler still calls older names for the base holder's reset and for fetching the mediation's network listener, while sibling adapters use the current ones. It should use the same calls so it builds and behaves like the others.

When a rewarded ad closes, the handler tells adNetworkHandler that the ad closed, calls resetHandler(), and then forwards onAdClosed to externalListener. When an ad becomes ready, it runs loadWithRetry, checks reportMissingMediation, takes the handler from currentMediation.getAdNetworkHandler(), and calls onAdLoaded with getAdObject(). The Kotlin RewardedVideoAdapter already calls reset() and currentMediation.getAdListener(), and the AdLoader and the IronSource interstitial adapter are moving to getAdListener() too. So the shared API probably uses reset() and getAdListener() now. If so, this handler uses names that are no longer current, and it needs to change with the rest.

I am switching this file to reset() and getAdListener() rather than keeping wrappers with the old names. Wrappers would leave two ways to do the same thing. The order stays the same: the network handler is told first, then the state is reset, then the external listener is told. The null checks also stay. I still need to confirm that reset() clears the same state resetHandler() did. A test should check that closing an ad resets the holder and fires both listeners. It should also check that a ready ad reaches the listener from getAdListener() with the mediation's ad object, and that this call is skipped when the mediation is missing.